In getZeroStatusJSONfromSQLite, the list that collects location rows is named wordList, which has nothing to do with what it holds. Please rename it so the name says what it contains. Readers shouldn't be misled, and the JSON output must stay exactly the same.

getZeroStatusJSONfromSQLite queries AllLocation.findAllLocationstatuszero and walks the cursor. For each row it builds a HashMap of string fields, including formatteAddress and locationtype, which are set to empty strings in one branch. It appends each map to a local ArrayList called wordList, then serializes that list with Gson. The name wordList is probably left over from a template. It suggests a list of words, but the list actually holds one map per location record, and that slows down anyone reading the method.

I'm renaming the local to records in four places: the declaration, the assignment, the add inside the do/while loop, and the gson.toJson call. It is a local variable, so nothing outside the method can reference it, and Gson's output doesn't depend on the variable name. I'm not touching the map keys, including the odd formatteAddress spelling, because consumers of the JSON probably depend on them. A test should check that the serialized JSON for a given cursor is unchanged, including the empty-array case.